Screens pass the current order and the selected module to one another under intent extra keys and a preferences file name that are typed out as raw strings in many places. A single typo would silently drop an order or lose the stored in-progress service. Every writer and reader should share one definition.

In DeliveryDetailObserver, the success path hops to the UI thread, puts the DeliveryDetail under the literal "data" and starts AwaitingDeliveryActivity. That screen, MapActivity, SurveyActivity and HomeFragment between them type "data", "extra_module", "ORDER_PREFERENCE" and "ORDER_PREFERENCE_DATA" on their own. Nothing ties a putExtra to the matching getParcelable. A mismatch does not fail at compile time. It comes back as a null order, and SurveyActivity still needs that value when it submits.

I'll import shared constants from the common package, EXTRA_KEY_DATA, EXTRA_KEY_MODULE, KEY_ORDER_PREFERENCES and ORDER_PREFERENCES_DATA. A per-class companion constant would still let each screen drift, which is why they go in one place. The values must equal today's literals, so an order already stored by a previous install still reads back. Other putExtra and getSharedPreferences call sites probably exist and still need a check. A test should confirm that an order started here arrives non-null in AwaitingDeliveryActivity.